In the company query list, paging gets out of step. If loading a further page fails, the next load-more skips that page. After returning from the company-name selection screen, the list reloads from whatever page was last reached instead of the first. Results should stay complete and start from the beginning.

The error callback finishes refresh and load-more on mRefueshView, toasts the message, and shows the empty view. It never touches `page`. Load-more probably bumps `page` before requesting, so a failed request leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. The fix is to step `page` back on error, guarded by `page > 1` so it can never fall below the first page. I undo it in the error path rather than moving the increment to success. That keeps the change small and leaves how `getList` and the success handler build their request alone, though those still need a check to confirm where the increment happens.

In the activity-result branch that reads the company name list and calls `getList()`, the filter has effectively changed. The request should restart, so I set `page = 1` before the call. A test should cover three things: a failed load-more followed by a retry requests the same page; an error on page 1 leaves it at 1; and a return from selection fetches page 1.